When a track's info is opened, the track info dialog sometimes comes up with stale or empty details, such as the previous track's text or blank fields, instead of the selected item's title and description. The dialog should always show the current item's details as soon as it appears.

Right now ShowTrackInfoRunnable removes dialog 3 (loading track info) and resets the view through resetTrackInfoView. It then calls prepareTrackInfoDialog straight away, before trackInfoTitle, trackInfoArtist and trackInfoAlbum are assigned, before the description text is built and refreshTrackInfoText runs, and before showingTrackInfo becomes true. I can't see what prepareTrackInfoDialog does inside, but it probably reads those fields or the showingTrackInfo flag. If so, it works from the reset or leftover state, and that would explain the stale or empty dialog.

The smallest fix is to move the prepareTrackInfoDialog call down so it runs after the fields are populated, the text is refreshed and showingTrackInfo is set, just before showDialog(2). I'm reordering rather than adding a second refresh afterwards, so preparation happens once and against final data. I still need to check that prepareTrackInfoDialog does not depend on a state that refreshTrackInfoText would otherwise overwrite. A test should show info for two different items one after another and check that the dialog shows the second item's title and description, not the first's or blanks.